Several shared UI components accept the same input under more than one parameter name, and SiteLinkText is one of them. It takes onOpen as well as onPlainClick, onClick and onBibleLinkClick as well as onBibleReference, and an htmlText alongside text. Its text also defaults to empty. Each component should have one clear name per input, with required inputs actually required, so callers are consistent and mistakes show up at compile time.

Right now SiteLinkText declares onOpen defaulting to onPlainClick, onClick defaulting to onBibleReference, and onBibleLinkClick defaulting to onClick. It then shadows onPlainClick and onBibleReference with the last link of each chain. It also converts htmlText through AnnotatedString.fromHtml and keeps only the plain text. Because text defaults to "", a caller can omit every text argument and still compile, and the result is an empty link text. These chains make it unclear which name wins. If a caller passes both onBibleReference and onClick, onBibleReference is silently ignored. I'm dropping the aliases and the HTML path, making text required, and removing the fromHtml import.

Callers have to switch to the canonical names. MiniAnnouncement moves from onOpen to onPlainClick, and MediaTopicTextBlock moves from onClick to onBibleReference. ReaderFootnoteSheet does the HTML conversion itself with AnnotatedString.fromHtml(note).text, which keeps the current behaviour of rendering only plain text. The other components with alias chains (SeekProgressSlider, SaveForLaterActions, ZoomableImageViewer, FittedIllustration, RetryOnConnection, AppBottomSheet) get the same cleanup together with their callers. Any remaining caller probably still needs a look. Tests should pin that a footnote's HTML renders as plain text and that taps on Bible references still reach the handler.